The barcode button sends a bare SCAN intent. On a phone without the ZXing barcode scanner this can fail outright, and it never names the scanner app it expects. Scanning should go to that app only when it is installed and otherwise be handled gracefully. The editor, items and barcode screen tests must keep checking the normal scan flow.

In `barcodeButtonScansAndTheCodeNamesTheItem`, the test clicks `barcode_button` on the item editor. It then takes the next started activity-for-result from the shadow and expects the `com.google.zxing.client.android.SCAN` action. It takes for granted that the click always starts something. The app code is probably going to check that the scanner resolves, and aim the intent at its package, before it launches. Robolectric's package manager has no such app by default, so this test would find no started intent and fail.

I would rather not stub the app's check in each test. A single shared `installScanner` helper in `TestData` can register a `CaptureActivity` component under the ZXing package, with a SCAN filter in the default category, through `ShadowPackageManager`. That mirrors a real device that has the scanner. The helper can throw `NameNotFoundException`, so this test and the `scan` helper in the items tests now declare `throws Exception`. The call goes just before the click, because the check probably runs at click time. This test should still pin down that, with the scanner present, the button starts the SCAN request and the scanned code names the item. The items and barcode tests also check that the intent's package is the ZXing one. The case with no scanner probably needs its own test.